The preferences store and the content-info wrapper expose accessors with a stray "2" suffix: getString2, getInt2, getLong2 and getBoolean2 on PrefsStore, and getFlags2 and getClip2 in TaggedHolder. These names are confusing, and getFlags2 actually returns the source rather than flags. The wanted outcome is plain, conventional names throughout the PIN, lockout and biometric code and its tests, so the code reads clearly and callers are not misled.

The suffixed names appear wherever the PIN logic reads stored state. In TaggedHolder, hasPinSet calls getString2 for "pin_salt" and "pin_hash", and getPinLockoutRemaining calls getLong2 for "pin_lockout_until" and getInt2 for "pin_failures". The ContentInfo wrapper has getFlags2, which returns getSource(), and getClip2. I am renaming these to getString, getInt, getLong and getBoolean on PrefsStore, and to getSource and getClip in TaggedHolder, so each name says what it returns. Keeping the old names as forwarding aliases would leave two spellings of every accessor, so I am replacing them outright. The overrides carry @Override, so I still need to check the interface they implement and rename its methods too.

Behaviour must not change. The keys, the defaults (0L, 0), the step of failures minus 5 and the cap at index 4 of LOCKOUT_DELAYS_MS all stay as they are. I also have to update every caller: LockActivity's biometric and PIN paths and its iteration lookup, plus SecureStoreTest and LockJobsTest. The project may have other callers, and the compiler will flag any I miss. The existing tests on reopened storage, PIN setup and failure counts should pass unchanged apart from the renamed calls. That confirms this is a pure rename.